The text-only purchase-history row layout, item_cbt_notice, cannot be inflated through data binding. The binding mapper has no entry for it. Screens that show these rows need the layout to resolve to its generated binding, just as the other purchase-history rows already do.

The mapper in DataBinderMapperImpl registers each layout with a call to add, passing a name, the layout id and the class name of the concrete binding. The nearby entries include purchase_history, which maps to PurchaseHistoryItemBindingImpl. There is no entry for item_cbt_notice. A new abstract binding, PurchaseHistoryBinding2, inflates R.layout.item_cbt_notice through inflateInternal, and that lookup probably fails until the mapper knows the layout. The class's own comment names PurchaseHistoryItemBinding as the concrete class. So I register item_cbt_notice against that class, placed next to the purchase_history entry.

The naming is confusing. Purchase_history points at the ...Impl class, while this layout points at PurchaseHistoryItemBinding without a suffix. I still need to confirm that PurchaseHistoryItemBinding really exists as a subclass of PurchaseHistoryBinding2. I also need to check that it does not clash with the class behind purchase_history, and that it binds titleText and divider. A test should inflate item_cbt_notice through PurchaseHistoryBinding2.inflate. It should assert that the result is a PurchaseHistoryItemBinding and that setPurchaseItem updates the title.